When a board card moves onto a seat's discard pile, the one-time 0x80 mark is meant to land on that card. Today it lands on the slot just past it, which is still empty. The marked entry should be the card that was just placed.

The card at boardCards[activePlayer][13 - jokerCount*3] goes into discardPile at index handCounts[activePlayer]. gameCounts gets that count and the board slot is cleared. Then handCounts is incremented. Only after that does the flag-16 check run and OR 0x80 into discardPile at the new handCounts. So the mark goes to the slot after the card just written, and that slot probably holds nothing yet. The card itself stays unmarked, and a later card written to that slot would overwrite the mark. I fix this by moving the increment after the flag block, so the mark indexes the card that was just placed. I prefer this over indexing with handCounts - 1 inside the block. That form would reach the same slot, but it is easier to misread.

Flag bit 16 still limits the mark to the first such move per seat. gameCounts still takes the value from before the increment. A test should run the first move for a seat and check two things. The just-written card carries 0x80, and the following slot does not. A second move for the same seat should leave its card unmarked. I should also check what code reads the 0x80 bit, since it may have adapted to the off-by-one index.